The Ralbevia client confirmation view model still imports packages that no longer exist: logging.Logger, single.singleSafe, single.subscribe and state.Resource. It also relies on the old coroutine helper and dispatcher APIs, so the module no longer compiles against the shared libraries' current API. The screen needs to build again and behave as before. A phone number is submitted, the timer is set up, the status is polled with only the latest response posted, and failures are logged.

Right now the view model pulls the logger, the singleSafe and subscribe helpers, and Resource from packages that have moved. singleSafe now lives under app.coroutines.single and is called as an extension on the scope rather than taking the scope as its first argument. subscribe is gone, and launch is probably the way to handle a success callback; submitPhoneNumber already calls launch with success and error handlers. Resource is now app.ui.state.Result, and the logger is logging.ErrorLogger. I alias both imports to the old names so the body changes as little as possible, the same way the other view models in this migration do. The state holders are exposed through getFlow() on the event dispatcher and stateFlow on the state transformer, not the old state property. So getStatusEvents and getViewState are rewritten to use those, and the dialog has to call the getter functions instead of the properties.

The behaviour has to stay as it is. checkStatus cancels requestJob before starting a new poll, so an older response cannot post after a newer one. That only works if the new launch still returns a Job to store in requestJob, which I should confirm in the helper. phoneNumber must be assigned before setupTimer runs, because it is lateinit. A test should check that a superseded poll never reaches postStatus, and that a failure in submitPhoneNumber is logged without starting the timer.